When I import a requirements XML into a selected container, and the imported root's name matches one of that container's children, choosing "replace" wipes the wrong thing. All children of the selected container are deleted, so unrelated siblings of the matching child are lost, and the imported root ends up mapped onto the selected container instead of the matching child. Replace should empty only the matching child, map the imported root onto it, and leave its siblings alone. Replacing at the selected-container level should keep working as it does now.

There are two paths through replaceRootRequirementContainer. In processTheRoot, when replace is chosen, it is called with "" before any XML is read. In the element handler, when rootNameExist has found a child with the same name as the imported root, existingElement is left pointing at that child, and on replace the helper is called with iddest. The helper always casts selectedElement and deletes everything in getOwned(). So on the matched-child path it clears the parent, siblings included, and maps iddest to the parent rather than the child. The existing comment even describes this as intended ("on replace, the imported root maps onto the selected container"). That is the bug.

I'll have the helper work on existingElement, the container to replace. In processTheRoot I'll set existingElement = selectedElement just before the call, so that path behaves exactly as it does now. On the matched-child path existingElement already holds the child, so nothing else needs to be set. I could add a parameter for the target container instead. But existingElement already carries this meaning, and the diffId entry after it depends on it staying at the child, so reusing the field is enough. The comments on the helper and at the call site need rewording to match.

For the test: build S with children A and B, put a requirement in A, and set existingElement to A on a parser constructed for S. Invoke the helper reflectively with "A1". S should still own A and B, and A should end up empty.